The cards list still sends users to the old add-card screen when they tap the add button. It should open the newer add-new-card screen so that everyone gets the current card-adding flow. The request code stays the same, so the list can still refresh once a card is added. The SwipeRefreshLayout used by the list should come from the AndroidX library, not the old support library.

Right now CardsListFragment, once the add button's hide animation has had its 200 ms delay, calls startActivityForResult with AddCardActivity.getStartIntent(getActivity()) and REQUEST_ADD_CARD. I want it to open AddNewCardActivity instead. That activity is Kotlin and builds its intent through a companion factory, so from Java the call is AddNewCardActivity.Companion.createIntent(getActivity()). I keep REQUEST_ADD_CARD and the postDelayed wrapper as they are, which leaves the result handling in this fragment alone. I still need to check that the new activity sets a result the existing branch for REQUEST_ADD_CARD understands, probably RESULT_OK when a card is added. I also need to check whether AddCardActivity has other callers or can be retired.

Other files in the project are moving to androidx, so the SwipeRefreshLayout import switches to androidx.swiperefreshlayout.widget. The layout XML for this fragment probably names the class too and needs a look. A test should confirm that tapping add, after the delay, starts AddNewCardActivity with REQUEST_ADD_CARD, and that a successful result still reloads the list.